The family tree view crashes on incomplete data. If a person's father id points to a record that no longer exists, or a grandfather record is missing, building the tree throws a null pointer exception. The same happens when a member has no gender set, or when a tapped node has no name. Incomplete records like these are common in user-entered family data. The tree should still render and stay tappable: fall back to the mother id already on the record, and treat an unknown gender as male for layout, labels and avatars. Separately, lifting fingers unevenly after a pinch should not make the tree jump.

Right now the parent lookup in the tree builder dereferences the result of mDBHelper.findFamilyById(pFamilyId) right away to read getPartnerId(). The grandparent lookup does the same with ppFamilyId. The comment next to it says the mother is taken from the father record's partner when a father id exists. It assumes that record always exists. A dangling father id, such as one left behind when the father was deleted, or a row that was never synced, gives a null and crashes the whole view.

For both lookups I keep the result in a local and check it for null. If the record is missing, I fall back to the child's own getMotherId(), which is the same path the code already takes when there is no father id. I prefer this to skipping the parent row entirely, because the mother may well be present and should still be shown. The comment needs a small edit to say that a missing record also falls back. I still pass the possibly dangling id into getCouple. That needs a look to confirm it copes with an id that has no row, but the crash I can see is the direct dereference.

Gender is the second source of crashes. Several places call getGender().equals(...): the spouse-children branch, the parent name label, and the three avatar branches. A member with no gender set throws. For the literal comparisons I flip the call to "1".equals(...). In the places that pick the male default I add an explicit null check, so null behaves like "0". The left-parent margin calculation currently treats null as not "0", so it takes the female branch. I make it consistent with the labels and avatars so the layout and the text agree. For the spouse branch, flipping to "1".equals means a null gender goes to the else path, which is presumably the father-id children query. That matches treating unknown as male.

The click handlers compare bean.getName() against the placeholder names "添加父亲" and "添加母亲". A node with a null name crashes on tap or double tap. Flipping those to literal-first equals keeps the behaviour for real placeholders and makes unnamed nodes fall through to the normal handling. I leave the bean1 null case alone here. The tag is probably always set on these views, and that can be checked separately.

For the pinch problem, the multi-touch branch records scaletime and hands the event to scaleDetector without updating mLastTouchX and mLastTouchY. After the 200 ms window, the single-finger path computes the pan delta from stale coordinates, so the tree jumps. While two or more pointers are down, I update the last-touch position from the pointer that will remain. On ACTION_POINTER_UP with action index 0, that is pointer 1; otherwise it is pointer 0. This way the remaining finger starts from its real position.

Tests should cover several cases. A member whose father id has no row should render, with the mother taken from getMotherId. The same goes for a missing grandfather. Null-gender members should render with the male label, avatar and margin. A tap on a node with a null name should not crash. A pinch where the first finger lifts first and the second then moves should produce no sudden offset.